The recommend tab's layout flag does not reflect the book groups the home response actually keeps. When only one group survives, it should show as a single list. When several survive, it should show as separate groups. Otherwise the tab renders with the wrong layout.

The result class keeps `books`, a list of groups, alongside `serieslist` and a `type` field whose doc says 1 means one group of books and above 1 means paged groups. Where the response is converted, groups are appended to `this.books` inside a filtering loop. Nothing there seems to tie `type` to how many groups were really added, so `type` can stay at its default of 0, or hold whatever else set it, while the real count differs. I'll set `type` from `this.books.size` right after the loop. Deriving it from the kept groups, not from the raw response or a server value, keeps the layout consistent with what the tab will display.

Edge case: with no groups kept, `type` becomes 0. The other files that branch on `type` still need a look to confirm how they treat 0. I'll update the field's doc to say it now equals the group count. A test should check that one kept group gives 1, several give their count, and groups filtered out are not counted.